When a guest adds products to their wishlist and then signs in, those products can drop out of the wishlist screen, and deep links to them stop resolving, if they are not in the loaded catalog. The same happens on a fresh install: the server's wishlist items do not show. Signed-in users should see every wished product, both the guest ones and the server-stored ones.

Right now wishlistProducts() builds its list from catalog, vendorProducts and cart, keeps only those whose key is in the wishlist set, and productBy() searches the same three lists. The wishlist itself is only a Set of keys. After sign-in, onSignedIn calls loadCatalog(), which probably replaces what the guest was looking at. A product the guest wished for, or a product that exists only in the server's getMyWishlist() bag, then has a key but no Product anywhere, so it disappears from the screen and productBy() returns null for it. The bag comes back with full items, but today I only use its keys.

I'll add a wishedItems list to UiState to hold Product objects for wished items that the other lists may not contain. At the start of onSignedIn I fill it with wishlistProducts(), so the guest's products are captured before the catalog reload. When the bag arrives I merge bag.items in, distinctBy key. Both wishlistProducts() and productBy() then also search wishedItems. I keep the key set as the source of truth, so unwishing still works through the filter. I choose this over fetching each missing product on its own because the bag already carries the items. The test should check three things: a guest wish survives sign-in and shows next to a vendor item, the server bag ends up with both keys in order, and a relaunch with an empty local store can still open a product that came only from the bag.